The product card's nearby-stock link has no store to start from. It should open from the store the shopper has currently picked, and it should not appear to start from any store when the shopper has not chosen one yet.

Today ProductCardViewModel keeps per-position product info and state LiveData, but it exposes nothing about the current store. The nearby-stock link needs a starting store. The selected store lives in PxPreferences as currentStoreId, and there 0 probably means no store has been chosen. I'll add a small getStoreInfo on the view model that reads that id and returns null when it is 0. Otherwise it wraps the id in a new StoreInfo data class, with code and name left null. Keeping the lookup in the view model means the view doesn't touch preferences directly. I'll read it on each call rather than caching, so a store change made elsewhere is picked up.

The caller that builds the link still needs a look, since it has to handle null by hiding the link or asking the shopper to pick a store. Tests should confirm two things: a stored id of 0 gives null, and a nonzero id gives StoreInfo with that id and null code and name.